The poster audio parser no longer compiles against the current data-access layer. The DAO base type now takes a key type as a second parameter, and the single-row lookup goes by a different method name. The parser needs to build again and still match audio assets to locally stored posters.

Today the parser declares its DAO as a BaseDao of PosterData with only one type argument, and it fetches the matching poster with queryOne. Other callers now use a two-argument form. ExhibitorDisplayFrag uses BaseDao with a String key and findFirst. ImageDownloaderActivity declares PosterDao as BaseDao<PosterData, String>. So I take String as PosterDao's key type and findFirst as the single-row lookup. The fix is to align this file with those call sites: add the String key type and call findFirst with the same QueryParams on posterHarvesterPID.

The behaviour should stay the same. A poster with no local row gives back null and is skipped. A missing posters array still goes to the IOException handler and is logged rather than crashing. I should check that findFirst returns null, not an exception, when nothing matches. The cast to PosterData? is probably redundant now, but it does no harm. A test should cover one presenter with a stored poster and one without, and assert that only the stored one gets its assets attached.